The design-system module's theme and token names follow mixed conventions. The composition local is lowerCamel `localColorPalette`, while leaf tokens such as `Surface.Primary` and `A60` are capitalized. Composables built on these tokens, like the modal bottom sheet, should use one consistent naming scheme across the theme, so callers read and write tokens the same way everywhere.

`BaseModalBottomSheet` takes its container colour from `SemanticColors.Bg.Surface.Primary`. `BaseDragHandle` tints its pill with `localColorPalette.current.black.A60` at alpha .25. Those names break the convention used elsewhere. Composition locals are conventionally PascalCase with a `Local` prefix, and leaf token values read like properties, so they should be lowerCamel, as `Button.Label.small` and `Bg.default` already are. The theme is being renamed to `LocalColorPalette`, with leaves like `Surface.primary`, `a60`, `Text.tertiary` and `Body.large`. I adopt the new names here rather than keeping deprecated aliases, so the old spellings disappear instead of lingering.

This file only needs its import and two references updated. Behaviour should stay identical: same surface colour, and the same black a60 tint copied at .25 alpha. Every other file referencing the old names, including the text field, has to move in step or the build breaks. A compile pass plus a visual check of the sheet preview is probably enough to confirm nothing changed on screen.